The search screen has two annoyances. Once all 16 history slots have been used, the history list shows the oldest search twice, first and last, and it is no longer ordered newest first. Also, tapping the clear icon in the search box does nothing the first time; only a second tap empties the box and hides the icon. History should list each stored search once, newest first, and one tap should clear the box.

The history loader reads the ring of 16 "path" slots starting at the stored "point" and walks backwards for seventeen steps (i from 0 through 16). Null slots are skipped. "point" is the next slot to be written, so while the ring has not wrapped it is empty and the result comes out newest first. After the ring fills, that slot holds the oldest entry. It is read at the start and read again at the end, so the oldest shows twice and comes before the newest. The fix is to start one slot back, at (point + 15) % 16, which is the slot written last, and take exactly sixteen steps. That visits every slot once, newest to oldest, whether or not the ring has wrapped. I'd rather do this than keep seventeen steps and drop a duplicate afterwards. The field comment on `list` should then simply say newest first.

The clear icon is a separate bug. In the `R.id.iv_close_search` case, the click only installs a new OnClickListener on `iv_close_search`. That listener does the clearing, so nothing happens until the next tap, and it also replaces the activity's shared click handler for that icon. The case should clear `et_searchOne` and hide the icon directly. Tests should check three things: three entries in slots 0 to 2 with point 3 give [c, b, a]; a full ring gives sixteen distinct entries, newest first; and a single tap empties the field and hides the icon.